Socket events and acks do not round-trip our JSON payloads correctly. The socket library does not understand our internal JSON payload type, so payloads sent with emit, and replies coming back in acks, can arrive mangled or fail to parse. Every emit path needs to convert consistently on the way out and on the way back in, so that server communication works.

Today `SocketClient` hands its own payload objects (`JsonPayload` and the like) straight to `socketObj.emit`, `connected.emit` and `p.emit`. Ack arguments from the library go straight into `parseAck`. The socket library probably only serialises its own JSON types, so our payload type likely goes out as something the server can't read. In the same way, ack args arrive as library JSON objects that `parseAck` may not expect. The fix is to convert at the boundary. A single converter object, `SocketJson`, is a better fit than scattering conversions into each payload builder or into `parseAck`. It gives one `toWire` for outgoing payloads and one `fromWire` for incoming ack args.

I apply it at all three emit sites: the fire-and-forget emit, the command emit with an ack, and the listener-backed emit with an ack. If I miss one, the paths behave differently. `SocketJson` is a new file that needs writing, and other callers of emit or ack parsing elsewhere still need a check. Tests should pin down the round-trip of nested objects, arrays, nulls and numbers. They should also confirm that ack args of mixed types still parse through `parseAck` after `fromWire`.